The stock account page can show holdings through the portfolio query, but it cannot show or refresh the account's funds, such as the cash balance in each currency. It also cannot log the user out of the securities account. We are building a stock account screen with a funds panel (cash, buying power, total assets), tabs for holdings, today's orders and today's matches, and a logout action. The view model behind that screen needs to supply per-currency balances, a way to re-query them when funds change, and a logout result, either success or a readable failure message including a timeout.

Right now StockAccountViewModel exposes mPortfolioRsp and mOperationNounBean and has queryPortfolio, which builds a portfolio request from the stock account held by TradeDataDepository. Nothing fetches balances and nothing ends the securities session. The new base account fragment expects to call querySecuritiesBalanceAtOnce and queryPortfolioAtOnce from queryBalanceInfo, which runs in onResume, on refresh, and whenever mPushBalance emits. It also needs logout outcomes it can observe.

For balances I'll follow the pattern queryPortfolio already uses. I build the body with StockRequestBodyFactory.buildClientBalance for the current stock account and send it as CLIENT_BALANCE_REQ through sendStockOnceMessage, using a NoLeakOnceListener so the callback doesn't pin the view model. On success I parse ClientBalanceRsp and post only getBalsList into mClientBalanceSubList, because the fragment wants one entry per currency and not the wrapper. queryPortfolioAtOnce just delegates to queryPortfolio. It exists so the fragment has a pair of names that read alike; I'm not adding a second portfolio path. mPushBalance is declared as a LiveData the fragment already observes. What actually posts balance pushes into it is probably wiring elsewhere, and that still needs a look, because without it the observer never fires.

For logout I'll call TradeSocketManager's login helper, logoutSecuritiesAccount, with the stock account and a StockLogoutCallBack. Success posts the returned client account code to mLogoutSuccess. Failure posts the server message to mLogoutFailure. A timeout posts the localized request_time_out string to the same LiveData, so the UI has one failure path to show. I use postValue throughout because these callbacks probably arrive off the main thread. That means the values are not delivered synchronously, and rapid emissions can coalesce.

Edge cases: if the stock account is empty or missing, the request factories decide what gets sent, so that needs checking. A failed balance query posts nothing, so the panel keeps its stale values.

Tests should pin down these points:
- A CLIENT_BALANCE_REQ response yields exactly its bals list.
- onFail forwards its message unchanged.
- onTimeOut yields the timeout string.
- onSuccess yields the account code.